Media filtering by MIME type returns the wrong files when more than one MIME type is configured. Audio, video and image queries should only return items of the requested media type whose MIME type is one of the configured ones. Today, items of other media types can slip in through the extra MIME entries. A single configured MIME type or an empty list must keep working as it does now.

Each of buildAudioMimeSelection, buildVideoMimeSelection and buildImageMimeSelection builds a fragment that is appended after "media_type=?". The first mime gets " AND " and each later one gets " OR ", with nothing to group them. SQL binds AND tighter than OR, so with two or more mimes the where clause reads as media_type matching AND the first mime, OR the second mime, OR the third. The media_type test only guards the first term. Any row with one of the later mime types matches no matter what its media type is. Wrapping the OR chain in parentheses makes the whole group sit under the AND. I open the parenthesis with the first " AND (" and close it after the loop only when the builder is non-empty. That way an empty list still yields "" and a single mime becomes " AND (mime_type='x')", which is harmless.

In buildImageMimeSelection the format exclusions are appended after this block, so they now follow the closed group rather than joining the OR chain. I still need to check that those exclusions start with their own " AND " and are grouped correctly, and that no subclass override or caller depends on the old unbalanced text. Tests should cover zero, one and several mimes for each builder. They should check balanced parentheses, and that a row of a different media_type with a later mime is no longer matched.